The change package action wizard has two problems. Opening it with no action selected throws an exception while the page image is being set up, so the wizard never appears. And when the action it runs fails or is interrupted, the failure is silently discarded: the user sees nothing and nothing is logged. The wizard should open with its default image when there is no action, and action failures should be visible to the user and recorded in the log.

Right now the constructor calls getImageDescriptor(action) before anything checks whether action is null. That method switches directly on the enum, so a null action throws there, and the later null check in the constructor never runs. The existing comment says as much. I'd rather not reorder the constructor, because the page image has to be set regardless. The simpler fix is for getImageDescriptor to return the generic UIActivator.IMGD_CPWIZ when action is null, before it reaches the switch. Then the comment needs rewording to describe the fallback.

In the method that runs the action, getContainer().run(true, false, runnable) is wrapped in two empty catch blocks, for InvocationTargetException and InterruptedException. Any failure just leaves lastResponse null, and the code after that quietly does nothing. I'll add a small helper, reportActionFailure. It builds an ERROR Status for the com.ibm.cics.cm.ui plugin, shows its message through ViewHelper.setDeferredStatusErrorMessage, and logs it through UIActivator.getDefault().getLog(). For InvocationTargetException I pass getTargetException() so the real cause is reported, not the wrapper. The message is String.valueOf(t), which doesn't break if the throwable's own message is null. Everything after the catch still depends on lastResponse being non-null, so that flow stays the same. Tests should check two things: a wizard built with a null action gets the default image instead of throwing, and an action that throws produces a logged error status while leaving lastResponse null.